GiftPageViewModel does not compile against the repository's current interface. The gift repository now exposes its calls without the `fetch` prefix. The view model still calls the old names for the backpack gift list and the scene-based gift list. It needs to build again, and its loading behaviour must stay the same.

GiftPageViewModel calls `repository.fetchPackageGiftList()` in `getGiftListBg`. It calls `repository.fetchGiftList(paramsMap)` in two places, once with scene fixed at 2 and once with the caller's `scene`. Each result is read as a pair: `first` is the data and `second` is a status with `statusCode`, and only 200 counts as success. The repository accessors have been renamed to `packageGiftList()` and `giftList(params)`, and the other view models that use these calls (GiftPanelViewModel, HomeFirstModule, ChatViewModel, RechargeViewModel) are being moved to the new names in the same pass.

I will rename only the three call sites. I won't add forwarding aliases under the old names, because every other consumer is moving to the new ones. The return shape probably stays a pair, since GiftPanelViewModel and ChatViewModel keep reading it as one, so the status checks and the `scene` parameter map stay as they are. A check should confirm the file compiles and that the fixed-scene request still sends scene 2, matching what `getGiftListRm(2, back)` sends.